The screen-switching methods in Main (showSoundSet, showLogo, showMenu, newGame, continueGame) set SceneCanvas.state with bare numbers: 0, 1, 2, 3 and 5. A reader has to look these up in SceneCanvas to learn which screen each number means. A wrong digit would compile cleanly and silently send the app to the wrong screen. Main should refer to each screen by a readable name that matches what SceneCanvas uses in its own switch. The behaviour of every transition must stay exactly as it is today.

Today Main drives the app's screens by writing raw bytes into the static SceneCanvas.state. showSoundSet writes 1 and showLogo writes 2. showMenu and newGame clear it to 0 while they tear down and rebuild objects. The menu path then sets 3, and both game paths set 5. SceneCanvas itself already switches on named cases such as STATE_SOUND, STATE_MENU and STATE_EXTERNAL, so the two files describe the same values in different ways. Nothing is broken yet. The problem is that a typo or a renumbering would give no compile error and no obvious symptom.

I'll swap each literal for the matching SceneCanvas constant: STATE_NONE for 0, STATE_SOUND for 1, STATE_LOGO for 2, STATE_MENU for 3 and STATE_PLAY for 5. Before I do, I must confirm in SceneCanvas that those names really hold exactly those values, or the behaviour changes quietly. The temporary reset to STATE_NONE before the heavy setup has to stay where it is. Probably it keeps the paint and key handlers idle while menu or game is null. I won't reorder anything around it. The same cleanup is happening across the project: SceneCanvas's own initializer uses STATE_NONE, and elsewhere named constants replace literal Canvas key codes, sprite types, menu states and shop trade types. That work is separate from this file.

No logic changes here, so a compile plus a manual run-through covers it. The path is logo, then sound prompt, then menu, then new game and continue game. Each step should reach the same screen as before. Pause and resume through the external-return state should still restore preState correctly.